The TopOn ad request class still has callback parameters and local variables with throwaway names. There are booleans called `b` and integers called `dp2px`, `w` and `h`. When someone reads the reward, interstitial and splash listeners, or the native ad size calculation, they cannot tell what each value means without checking the SDK interface. I want these renamed to say what they hold: the ad result, whether an ad is cached, whether a deeplink succeeded, the side margin and the computed view width and height. Behaviour must stay exactly the same. This is a readability cleanup, matching the same cleanup being done in the neighbouring ad classes.

Several listener overrides in this class take a boolean named `b`: `onAdResult`, two `onAdReadyCached` implementations and the splash listener's `onDeeplinkCallback`. Each one only logs the value, so the name tells a reader nothing about what the SDK is reporting. In the native ad setup, the code converts 20dp to pixels into `dp2px`, subtracts it twice from the screen width to get `w`, and divides by `AdConfig.widthRatio` with an int cast to get `h`. It then stores them under `key_width` and `key_height` in `localExtra`. The comment above that block already explains the arithmetic, but the variable names do not match the explanation.

I rename the parameters to fit each callback's meaning: `result` for `onAdResult`, `isCached` for `onAdReadyCached`, and `success` for the deeplink callback. That last name matches what `InterstitialAdManager` uses. In the sizing code, `dp2px` becomes `margin`, and `w` and `h` become `viewWidth` and `viewHeight`. That way the 960 and 640 example in the comment reads directly off the names. I considered also correcting the log strings, because both `onAdResult` and `onAdReadyCached` log "onDeeplinkCallback", which is misleading. I leave the message text alone for now, since someone may be grepping logs for it. The parameter names can still be honest about what the value is.

Renaming a parameter in an overriding method does not change the override relationship or the signature, so nothing outside this class has to change. The work is purely local: every use inside each method body must follow its parameter, and the two `localExtra.put` calls must use the new width and height names. The same treatment is going into related classes: `TopOnNativeAdBean`'s progress parameter, `ThridSdkAdBean.setPid`, and the splash adapter's request parameters. Doing them together keeps the codebase consistent, but none of those changes depend on this one.

No behaviour changes, so the main check is that the class compiles and the listeners still log the same values. If a test for native sizing exists or is worth adding, it should pin down that a 1080px-wide screen at density 3 with ratio 1.5 yields `key_width` 960 and `key_height` 640. It should also confirm that the int cast still truncates rather than rounds.